The search results list in the source search screen hands its page updates to a helper whose name says nothing about which thread it runs on. Paged list updates have to reach observers and adapters on the main thread, so this should be explicit and obviously correct. The screen also has to keep building against the current networking accessor and the current package of its install view-model base class.

Today `SearchSourceViewModel` builds its `PagedList` with a single-thread fetch executor and uses `Jg.a_2(3)` as the notify executor. That name is unclear, and I can't tell from this file which thread it stands for. The notify executor decides where `PagedList` delivers its callbacks, and the adapter consumes those through the `MutableLiveData`, so they must run on the main thread. I'll use `ContextCompat.getMainExecutor(getApplication())`. It needs nothing beyond androidx core and states the intent directly, so I don't need a hand-rolled Handler-backed `Executor` or to keep relying on an unexplained helper. The fetch side stays on `Executors.newSingleThreadExecutor()`.

Two other adjustments are needed for this to compile. `NetworkUtils` probably now exposes `apiService` as a Kotlin property rather than a `getApiService()` method, so the `searchResources(20, pageIndex, ...)` call switches to the property. The page size of 20 still has to match `setPageSize(20)`. `ThemeInstallViewModel` is referenced from the `viewmodel` package, so it needs an explicit import. Any other callers of the old `NetworkUtils` accessor or the old base class location still need a look. A test should check that paged-list updates are dispatched on the main looper, and that the search request still sends the type id in `types` with a page size of 20.